Listener callbacks across the warehouse activities use meaningless parameter names like arg0, arg1, paramAdapterView. This makes spinner and click handlers harder to read and maintain. They should use the conventional descriptive names Android documents for these callbacks, with no change in behaviour.

In this activity, three spinner listeners each implement onNothingSelected with an empty body. The parameter is named paramAdapterView in one and arg0 in the other two. These names carry no meaning and differ from the parent, view, position, id naming that several onItemSelected methods elsewhere already use. Because the bodies are empty, nothing refers to the parameter, so renaming it to parent cannot change behaviour. I'll keep the @Override annotations and signatures exactly as they are apart from the name.

The same cleanup runs through the sibling warehouse activities. It covers onItemSelected and onNothingSelected, plus onClick(View v) and onTouch(View v, MotionEvent event) where those appear. Where a body does reference a parameter, I have to rename every use consistently, and any final modifiers should stay. No test can observe a parameter rename. A successful compile is the real check, along with confirming that the spinner selections still behave the same.